The memory helpers in SystemInfo are hard to read because their local variables have meaningless or leftover names. Examples are localActivityManager, str1, str2, arrayOfString, localFileReader and localBufferedReader. Anyone maintaining getMemoryUsageText, getMemoryUsagePercent or getTotalMemoryFromProc has to work out from context what each variable holds. I want these locals named for what they represent so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The two memory-usage methods each fetch an ActivityManager from the context, fill an ActivityManager.MemoryInfo, and read availMem. The variable is called localActivityManager, and the "local" prefix adds nothing. getTotalMemoryFromProc is worse. It decodes a path via StringDecoder.decode into str1, opens a FileReader and a BufferedReader with an 8192 buffer, reads one line into str2, splits it into arrayOfString, and parses element 1 as an integer. The javadoc says it reads the first line and takes the second field, but the names don't say that.

I'll rename purely by meaning. localActivityManager becomes activityManager. str1 becomes filePath, str2 becomes firstLine, and arrayOfString becomes fields. The reader locals become fileReader and reader. I'm deliberately not touching logic here, even where it looks odd. That includes the empty string passed to StringDecoder.decode and split, the reader not being closed when an exception is thrown, and the use of Integer.valueOf. Restructuring those belongs in a separate change with its own review, so that this one stays a mechanical rename that's easy to verify. The StreamDrainer constructor gets the same treatment. Its parameters stream2 and tag2 become stream and tag, and the fields are assigned through this.

Since every rename is local to a method body or a constructor parameter, no callers need to change. I still need to check that no new name shadows a field or collides with another local in the same scope. A test, if one exists, only needs to confirm unchanged results: the same return values from the memory methods, and that StreamDrainer still stores its stream and tag correctly. The this. qualification matters there, because a missing one would silently self-assign the parameter.